The persistence step that writes generated SQL to a file and a database hides failures and writes bad data. The translation insert names a column `local` instead of `locale`. A missing value becomes the literal string 'null' instead of SQL NULL. When writing the SQL file throws an I/O error, or a database batch fails and is rolled back, persist only logs a warning and returns normally, so the caller thinks it succeeded. I want these failures to reach the caller. I also want the second database's statements to still be attempted when the first one fails.

Right now `persist` builds two lists, xcenter SQL and xadmin SQL, and hands each to `persistSqlStatements` in turn. That method deletes and rewrites a SQL file, then optionally executes the statements as a batch. An `IOException` on the file write is caught and logged with a bare message, and even the exception object is left out of the log. A `BatchUpdateException` is logged and rolled back, then swallowed. The caller gets no signal either way, which is why the database test currently just calls `persist` and inspects the counts afterwards. Two data bugs sit alongside this. `TRANSLATION_SQL` inserts into a column called `local`, where the table column is `locale`. And `quote` runs `String.valueOf` on null, which produces the quoted string 'null', so a broadcaster with no user name stores the text "null" rather than NULL.

The fixes are small. `quote` returns the bare token null for a null argument and keeps the quote-doubling for everything else. The column name becomes `locale`. In `persistSqlStatements` I keep the warning, attach the exception to it, and rethrow. In the batch path I rethrow `bue` after `con.rollback()`. I rethrow rather than wrap in a new exception type because the method already declares `throws Exception`, and callers and tests can then match on `BatchUpdateException` directly.

Once the xcenter call can throw, the xadmin call would be skipped entirely. That changes more than the error path: one database's failure would stop the other from getting its rows and its SQL file. So I wrap the first call in try/finally so the xadmin statements are always attempted. One catch is that if both calls fail, the exception from the finally block replaces the first one. I accept that for now, since both are logged. Adding the first as a suppressed exception would be the richer option if it turns out to matter.

For tests, the existing partial-failure case in the database test should now assert that `persist` throws `BatchUpdateException`. Its expected table counts still have to hold, which shows the other database was still written. A full-run assertion should check that the XBR broadcaster's `user_name` comes back as SQL null. A translation insert against the real schema also needs checking, to confirm `locale` is accepted.